In the domain object classes for TNC/GNP numbers, changing a field through its setter no longer reaches anything bound to that field's observable property. The stored value changes, but UI controls and listeners attached to the property see nothing, so screens show stale data after code calls setGnpnum, setStext, setIsdefault and similar. Every setter that updates an already-created property should make bound observers see the new value. This matters because forms and tables built on these objects drift out of sync with the model, and users edit or save values they cannot see.

Every setter in this class follows the same pattern. An optional guard throws an ApplicationException with a FatalAppMsg. Then the new raw value is written into the existing field object with putValue. Then, if the matching property has been created, it is set to this.company, this.gnpnum and so on. The field object is never replaced. putValue mutates it in place, so the reference handed to the property is the same one the property already holds. A comment in TdPjmTncGnpApp says so directly: the property is set to the same field object it already holds.

That is the cause. An observable property that compares old and new values before notifying, as JavaFX-style properties probably do, treats a set with the identical reference as no change. It fires no event, and bindings never recompute. The model is right, but nothing downstream hears about it. Stext, the Is* flags, itemseq, the tncexternal keys, pjmdocobj and bo_ishistory all behave this way, because each one goes through the same put-then-set sequence.

The smallest fix that keeps the existing design is to set the property to null and then back to the field object. The first set is a real change, and so is the second, so observers see a change and end up holding the current field. I considered two other options the code suggests. One is to create a fresh field object in each setter so the reference differs. That breaks anything that holds a reference to the field from a getter, and it changes object identity across the whole model. The other is a custom property type that can be told to fire explicitly. That means a new class and touching every property accessor. Null-then-set stays inside each setter and adds no API.

The cost is that listeners now get two events per setter call, and the first carries null. Any listener or binding attached to these properties probably has to tolerate a transient null without throwing or writing it back. Converters and cell factories that dereference the value are the ones to check. When the property has never been created, the null check still skips all of this, so objects without observers behave as they do today. The guarded setters still throw before putValue, so a rejected value never touches the property. The Boolean setter overloads probably delegate to the Integer variants, which still needs a look. If they do, they get the fix without a separate edit.

This pattern is shared across the sibling classes MdMatTncGnpNum, SoLiMatTncGnpNum and TdPjmTncGnpApp, and likely across more generated-style domain classes. All of them need the same treatment, or the UI will refresh for some entities and not others. Here the setters use single-line if bodies, so I wrap the two calls in braces to keep both under the null check. Leaving the braces out would run the second set unconditionally and fail on a null property.

A test should obtain a property through its accessor so that it exists, attach a change listener, and call the setter with a new value. It should then assert that the listener fired and that the last value it saw is the field object, with getValue returning the new raw value. A second setter call should notify again. A guarded setter given a bad value should throw and leave the listener silent. A setter called before any property exists should simply update the field without error.